When a teacher opens the list of students who finished a job point and scrolls far enough that the second page of students loads, turning the phone makes the list fall back to only the first page and jump to the top. The students already fetched vanish until the teacher scrolls down and waits for them to load again. After a turn, the list should still show every student loaded before it. Teachers often turn the device while checking progress, and losing their place is confusing.

The students screen, HomeworkStudentsActivity, is opened from CompleteProcessAction with the course, class, knowledge and job ids and a total count. It pages its data from the job-finished records: the first batch arrives, and scrolling to the end of lvStudents fetches the next one. When the activity is recreated on a configuration change, it probably starts over from the first page. Whatever the loaded pages and scroll state were before the turn, the new activity evidently does not bring them back. Whether anything is carried across the turn, and how, is what I still need to check in the activity.

The work here is a regression test in HomeworkStudentsTest that pins the wanted outcome. I seed 25 finished records for job "j9", launch through CompleteProcessAction, and wait until the list holds 20 real rows. I subtract getFooterViewsCount because the loading footer must not count. Selecting the last row triggers the next page, and I wait for 25 rows. Then I turn to landscape with ActivityController.configurationChange and look up the new lvStudents.

The awkward part is timing after the turn. The recreated screen may show a first page before any restore or extra loading finishes. So I wait until it shows at least 20 rows, idle the main looper so pending posts run, and only then assert exactly 25. Asserting 25 as soon as the adapter appears would race. Asserting only "at least 20" would let the bug pass. I also keep exactly 25 rather than "at least 25", so duplicated rows after the turn would fail too.